BindPhoneDialog still builds its message text with the old in-house MessageBuilder from the utils package. The rest of the app is moving to the shared utility library's span builder. The dialog should render the same title and message with the dialog background colour through that common builder, so the old helper can go.

Today, when the dialog data is a Pair whose second value is an Integer, BindPhoneDialog parses that into messageInt. It then chains MessageBuilder.make(messageText), appends getString(titleInt) and getString(messageInt), sets backgroundColor from ViewExtKt.getColorCompat with R.color.dialog_background_color, and calls show(). Other screens are being moved onto com.blankj's SpanUtils; OrderDialog's price text is one example. Keeping MessageBuilder would hold on to a dependency that is on its way out. The chain maps almost one-to-one: SpanUtils.with, append, setBackgroundColor, and create() in place of show(). Since create() applies the text to the bound TextView, the display should stay the same. ViewExtKt now lives in app.common and exposes the Context.getColorCompat extension to Java as getColorCompat(context, res), so that call carries over unchanged.

One thing needs a check. In SpanUtils, setBackgroundColor applies to the span being built, which is probably the last appended piece. So I must confirm whether the background covers the whole text or only the message, compared with the old builder. A test should open the dialog with a Pair carrying an Integer and assert that messageText holds the title followed by the message, with the background span applied as before.